On the category selection screen, typing in the keyword box should narrow the list by the whole current text. It should filter the verbs, or, once a verb is chosen, that verb's nouns. The first list and the filtered lists must come from the same lookup so they stay consistent.

Today `onCreate` fills the list with `filterWords("", RegionRegistry.getCategoryWords(""))`. `filterWords` is private and turns the key into katakana with `AppUtils.hiraganaToKatakana(key.toUpperCase())` before matching. I want the keyword watcher to be its own class in the same package. On every edit it calls `filterWords` with the full text. If `selectedWord` is null it uses `RegionRegistry.findPrimaryNames("")`, and otherwise `findSecondaryNames(selectedWord)`. Keeping the logic beside the activity would mean an anonymous watcher. A separate class is easier to read and test, but it needs package access, so I drop `private` from `filterWords`. `selectedWord` is already package-visible.

The initial fill should use `findPrimaryNames("")` as well, so an empty box shows the same verbs the watcher shows once the text is cleared. `keywordWatcher` probably needs to be built from the new class; I still need to check that. A test should check three things. Empty text lists all verbs. Hiragana input matches katakana entries. After a verb is picked, typing filters only that verb's nouns.